The generated fragment base classes, including the ones for the add-UPI, add-bank and add-Paytm detail screens and the refer-and-earn dialog, lean on small project-local helpers for casting, state checks, the component-holder interface and the context-retention check. These duplicate what the dependency-injection library already provides, so the fragments drift from the library's own contract and each helper is one more thing to maintain. The fragment bases should use the library's own equivalents, and attach-time behaviour must stay the same: one injection per fragment, and a clear failure when a retained fragment is attached to a different activity.

Right now each base class, such as Hilt_AddUpiDetailFragment, implements internal.ComponentHolder. It casts itself with Casts.unsafeCast before calling inject on the generated injector. In onAttach(Activity) it uses StateChecks.checkState to reject a second attach to an activity other than the one found through FragmentComponentManager.findActivity on the existing wrapper. In setupComponentContext it sets hasHiltContext from ContextRetentionChecks.hasHiltContext(super.getContext()). The helper types are probably thin wrappers around the library's own ones, so the plan is to point every generated base at the library directly rather than keep a parallel set.

The mapping is straightforward. The class implements GeneratedComponentManager, the cast goes through UnsafeCasts.unsafeCast, and the retention check goes through checkState from di.support.Preconditions with the same condition and the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The context flag now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The name of that call does not obviously match what hasHiltContext means, so I still need to check how getContext reads the flag and confirm the value means the same thing as before. I don't want to invert it by accident. I make the edit the same way in every base. The dialog base names its wrapper field componentManager, which is unclear, but I leave it alone. The other generated fragment bases need the same treatment. Each must still satisfy generatedComponent() under the new interface.

Tests should cover three things. The first is that injection runs exactly once when both onAttach overloads fire, since the injected flag is set before inject. The second is that attaching a fragment to a second, different activity throws with the unchanged message. The third is that getContext returns the wrapped context or the raw one in the same cases as before, which pins down the hasHiltContext semantics.